When a logged-in supervisor opens the me tab, it fetches their points from the server and shows them ("当前积分 120"), and the in-memory user gets them too. The tab's test does not check that the user stored in the app's database also gets the new points. If that write is missing or late, another screen or the next launch shows stale points without any failure. The test should pin this persistence down.

Today the me-tab test builds the activity against the stub server, then checks the points row's right text, the integral on UserManager's in-memory user, the user name and the masked phone. What it never looks at is the stored copy of the user, the one behind AppDatabase's userDao. The app probably reads that copy on later launches, so the in-memory user being right says nothing about what is stored. I will get the UserDao through AppDatabase.Companion.getInstance(activity) and read getAllUser(), checking that the first user's integral is 120.

The database write probably runs off the main thread, so asserting right away could flake. I will use the shared waitFor helper the other tests already use until the stored integral reaches 120, then assert, so a timeout still fails clearly. blockingFirst() gives the current rows without a subscription that hangs around. Taking element zero assumes a single stored user, which holds here because only this test's user is logged in. The class comment also loses its "A6:" prefix, as the other test comments lose theirs.